The keep-alive and data-preload gates in KeepAliveManager.init() should be decided by the device's RAM, not by the general support and preload checks they use today. Low-memory devices should not keep the process alive or preload data, because doing so wastes scarce memory.

Right now init() settles keepAliveOpen through a few nested branches. It asks KeepAliveUtil.isSupportKeepAlive() for the final say: in the existence branch only when keep-alive is still on, in the else path unconditionally. That happens both after the existence check and in the else path. preloadDataAllowed comes from KeepAliveUtil.isAllowPreloadData(). Neither of these ties the decision to available memory. I want RAM-threshold checks instead, so I'll call KeepAliveUtil.isRamLimitForAlive() in both keep-alive spots and KeepAliveUtil.isRamLimitForData() for preload. The surrounding branch structure, the log line and the 1/0 value derived from keepAliveOpen stay as they are.

The two new helpers belong in KeepAliveUtil, and their meaning and thresholds need a look there. The old helpers may still have other callers, so I'll check before removing anything. A test should mock the RAM checks and verify that keepAliveOpen and preloadDataAllowed follow them in both branches. It should also confirm that a false from the earlier checks still keeps keep-alive off.